Across the activity screens, the private method that binds views after the content view is set is called `onChannelReset`. That name suggests a channel or state reset and misleads readers. It should be renamed to say what it does, and done the same way everywhere, without changing behaviour.

In OfflineListActivity, `onChannelReset` is private and is called once from `onCreate`, right after `setContentViewWithTitleAndBack` with the single_recyclerview layout. It finds `rv_com_recyclerview` and sets up the list. Nothing about it involves a channel or a reset. The name is unclear, and it is repeated across many activities that extend SideTransitionBaseActivity, such as FeedBackActivity, GuidePageActivity, AboutUsActivity and ServiceMallActivity. I'm renaming it to `initViews`, which matches what the body does and the existing "初始化列表" Javadoc.

I'll rename each method together with its call site in every activity, so the pattern stays the same. Each method is private, so no overrides or outside callers can break. Any remaining references still need a search across the project, since more files change than I've listed. Call order stays the same: `initViews` still runs after the content view is set, as the comments require. No test is needed beyond the build compiling and each screen still binding its views on creation.